The registration screen misbehaves in two ways. When the server refuses to send an SMS code, for example for a malformed phone number, the reply carries no code object and the screen crashes instead of staying usable. And on the password step, the "next" button can become enabled as soon as the code countdown runs out, even though both password fields are still empty. Both should be fixed, and tests should cover them.

In RegisterActivity's onResponse for the SMS request, the result string is parsed with JSON.parseObject and then obj.getString("content") is called on it directly. A refusal probably yields a result that does not parse to an object, so obj is null and this throws. I will guard that branch so that nothing is stored under temValidateCodeSpKey when there is no object. I will also make onErrorResponse, which is empty now, show a toast. The countdown handler in mHandler re-enables the validate button when time reaches zero, and it also enables nextBtn whenever the mobile number has 11 characters and the entered code has 4 characters and matches the stored one. It never checks which step is showing, so on step 3 the button lights up with empty passwords. Adding step == 2 to that condition is simpler than disabling the button again in step 3's own watchers. It also keeps a single rule for when step 2 may move on.

I will change the zero check to time <= 0 so the count cannot skip past zero, and mark time and validateState volatile, since the ticks probably come from another thread. In RegisterTest I will set register.time to 1 on step 3, wait until the validate button is enabled again, and assert that next is still disabled. A new test will enter a malformed number, click validate, and wait for one finished request on the shared NetContext queue. It will then assert that the stored code is still empty and that the activity is not finishing.